Navigation timing analytics are sometimes wrong when screen changes come in quickly, and switching the socket service can leave a stale connection-state listener running. Concurrent calls should give consistent timing entries, and the newest socket handler should always be the one being watched.

In setSocketService the method is @Synchronized, but the body that cancels socketStateJob and builds the new one runs inside launch. So the lock only covers starting the coroutine, not the work. Two quick calls can run their coroutines in either order. The older handler may end up as the one observed, or a job may be replaced without being cancelled. Doing the cancel and reassignment directly with run keeps it under the lock and in call order. Setting up the subscription looks non-blocking, so this should be cheap, though the launchIn scope still needs a look.

In sendTimingAnalytic each call launches a coroutine that reads and writes lastTimingSource and lastTimingInfoTime with no guard. Overlapping navigations can compute durations from a half-updated pair or miss the repeated-destination check. I'll wrap the check, the entity build and the state update in synchronized on the manager, return the entity, and call sendInfoToSocket after the lock is released. Sending under a monitor inside a coroutine would hold the lock during I/O, and a suspending send can't go inside synchronized at all. The existing early return for a repeated destination has to keep skipping the send from inside the block. A test should fire many concurrent sendTimingAnalytic calls and check that the sent entities have consistent source and time pairs, and that swapping handlers leaves only the last handler's state being collected.